The goods detail screen still calls the backend with the old user/token parameters. Detail lookup, add-to-cart and cart listing need to identify requests by store, goods-attribute id (gaId) and member instead of userId and token, matching the other contracts being moved to the store/member scheme. Until then, the detail page cannot talk to the store-scoped API.

Right now GoodsDetailContract's Model takes goodsId, token and userId for doGetDetail. Its Presenter getDetail takes userId before token, so every implementation has to swap the two when forwarding. doAdd carries a cartId and token, and doGetCartList keys on userId and token. I'm replacing these with storeId, gaId, goodsId and memberId. I'm also making getDetail's order identical to doGetDetail's, so the presenter forwards its arguments unchanged and the comment can say so. I'm not keeping a swapped order, because that is exactly the trap the old comment warned about. doGetCartList and getCartList take storeId and memberId, the same signature I'm giving StoreCartContract, so both cart paths stay consistent.

All arguments are Strings except amount, so the compiler won't catch a misordered call. The presenter, the model implementation and the detail activity's call sites all need updating and a careful look. The Integer result of doAdd still feeds View.addSuccess as cartNum. A test should pin down that the presenter passes storeId, gaId and goodsId to the model in the same order, and that addToCart forwards memberId and amount intact.